The home screen no longer builds against the reorganised shared helpers. Other screens already use the new names for registering screens, preferences, image rotation, shake detection, the dark-mode flag, the folder list adapter and the sign-in follow-up step, but the home screen still calls the old ones. Bring it in line so it compiles and behaves as before: same sign-in wait, folder list refresh, theme choice, shake handling and photo import. A tap on a rating star should also record the rating under the preference key the rest of the app now uses, so the prompt is not shown again.

HomeActivity talks to a handful of shared helpers. In onCreate it checks InitApplication.isNightMode to pick the night mode and registers itself with AppUtils.addActivity. In onResume and onPause it calls ShakeDetector.start and stop. After a folder is created it puts folderPaths into FolderListAdapter.folderList and calls notifyDataSetChanged. When importing photos it runs decoded bitmaps through AppUtils.rotateBitmap. The rating dialog writes PreferenceUtils.setBoolean under "rate_click". After a Google sign-in result it shows a "Please wait" progress and posts SignInProgressRunnable from the old listener package with a 4000 ms delay. It already reads the language with PreferenceUtils.getString, so the preference helper is only partly migrated here.

Those helpers have been reshaped. AppUtils now has registerActivity, which keeps the screen in a map so finishActivities can close it by name, and prepareBitmap, which turns a decoded image upright based on its EXIF orientation. FilesActivity already calls registerActivity and PreferenceUtils.getString. HomeActivity is now the outlier, so the fix is to point each call at its new name: registerActivity, prepareBitmap, ShakeDetector.register and unregister, PreferenceUtils.putBoolean, InitApplication.isDarkMode, the adapter's paths field, and TipsDialogRunnable from app.ui.listeners. I also swap the import for the runnable.

I could add the old names back as thin aliases and leave this file alone. That would leave two names for every helper, and the other screens have already dropped the old ones. It is better to have one vocabulary. For the runnable, I expect TipsDialogRunnable does the same job after the 4000 ms delay, probably dismissing or following up on the progress dialog. I still need to open it and check before relying on that. If it behaves differently, sign-in would leave the spinner up or show something unexpected.

The one change that is more than a rename is the rating key, which moves from "rate_click" to "rate_done". Whatever decides whether to show the rating prompt has to read "rate_done". I need to check that reader, probably AdRateHandler or the launch logic. There is also a side effect for existing installs: users who already rated under the old key would be asked again unless that flag is carried over. I should decide on that explicitly rather than let it happen by accident.

Other points to check:
- ShakeDetector.register and unregister still need to pair across onResume and onPause, so the listener is not left attached after the screen pauses.
- The folder adapter needs its list replaced before notifyDataSetChanged, so paths must be the field the adapter actually binds from.
- isDarkMode must be set wherever isNightMode used to be set, or the theme will silently default to light.
- prepareBitmap only runs on a non-null bitmap, which matches the current null guard.

As for tests, the file has to compile against the new helpers. Tapping a star should leave "rate_done" true, and the prompt gate should then stay quiet. Creating a folder should update the visible list straight away. After a sign-in result, the delayed step should fire and the progress dialog should not hang. Importing a photo taken with a 90° EXIF tag should store it upright. Pausing the screen should stop shake detection and resuming should start it again. Finally, finishActivities with "HomeActivity" should close this screen.